In the screen-sync activity, several local variables that hold parsed JSON have names that describe something else. The object parsed from the document JSON is called as if it were a file path. The matrix payload object is called as if it were a list. In the property handler, the one-character type flag is held in a local named the same as the activity's `fileType` field, which hides that field. This makes the parsing code hard to read and easy to break. The locals should be renamed to match what they hold, with no change in behaviour.

The activity parses JSON from incoming messages in several places, and the local names there mislead. In two spots, one near the first-load check and one in the type "1" branch of the property handler, the string `docJson` is parsed into a `JSONObject` named `filePath`. That object is not a path. It is the document descriptor, and it is only read for `locate_path` and `file_convert_name`. In `parseMatrixData`, and again in the matrix branch of the property handler, the matrix payload is parsed into a `JSONObject` named `arrList`. It is neither an array nor a list. It is one object with `screenId`, `scaleX`, `scaleY`, `offsetX`, `offsetY` and the central point values.

The worst case is in the property handler. There, `String fileType = property.substring(0, 1)` holds the leading type flag of a string like "1{...}". The activity also has a `fileType` field, which `parseMatrixData` assigns from the payload's `"fileType"` key. The local hides that field for the rest of the method. That code never reads the field today, so nothing is wrong yet. But anyone who later writes `fileType` inside that block, expecting the document's file type, gets the one-character flag instead. The compiler gives no warning.

My plan is a naming-only change. The document objects become `docObj`. The matrix objects become `matrixObj`. The type flag becomes `typeNum`, which also lifts the shadowing so that `fileType` in that method once again means the field. I could pull the repeated matrix reads into one helper, since `parseMatrixData` and the matrix branch of the property handler read the same keys. I am not doing that here. The two paths differ. The property-handler path clamps negative offsets while `reloading`, and it assigns the central point before the scale and offset fields. `parseMatrixData` also reads `fileType`, which the other path does not. Merging them would be a change in behaviour that needs its own review. A pure rename keeps this change easy to check.

For the same reason, I leave the matching condition alone. The existing comment notes that `contains()` is used rather than equality, so with a `screenId` of "0" some unintended values match. Any change to how screens match belongs in a separate piece of work, not in a rename. The JSON keys, the order of assignments, the early returns on an empty `docJson`, and the call to `localStore.queryDocDownloadStatus(fileId)` all stay exactly as they are.

Edge cases are mostly about getting the rename complete and scoped correctly. Every use of each old local within its block must change, or the file will not compile, except that a missed `fileType` would compile and quietly read the field. That includes the `typeNum.equals("1")` check. I also need to make sure no new name clashes with an existing field. `docObj`, `matrixObj` and `typeNum` probably don't exist as fields, but I should search the class to be sure, so I don't create a new case of shadowing. Nothing outside these method bodies should need to change, because all the renamed names are locals.

Since behaviour should not change, tests should show that parsing gives the same results as before. A type "1" property with a document JSON should still set `locatePath` and `fileConvertName`. A matrix payload whose `screenId` matches should still set the scale, offset and center values and the derived scale factors. A payload without `"fileType"` should leave the field as it was. It is also worth checking that a property-handler message leaves the `fileType` field untouched, since the renamed flag should no longer be confused with it.